GameCanvas handles input and drawing through bare numbers. The arrow and soft keys appear as -1, -2, -3, -4, -6 and -7, and image anchors appear as 20. Comments next to these numbers explain what they stand for. Anyone reading or changing the movement, pause or confirm logic, or the background scrolling, has to keep those comments in their head, and a wrong number would compile without complaint. The same values are spread across the other canvases too. The key handling and anchors should read by meaning, and behaviour on the device must stay exactly the same.

In keyPressed and keyReleased, GameCanvas switches on raw key codes. Each of KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 falls through with -4, -3, -2 or -1. On press, moveX becomes rightSpeed or leftSpeed and moveY becomes downSpeed or upSpeed, with matching setFrames calls. On release, the speeds go back to 0 and the horizontal keys restore frames 2 and 3. Pause is -6: it flips running unless GameConfig.missionOver is set. Confirm is -7 and only acts when missionOver is set. Both background-drawing branches pass anchor 20 to drawImage, for the main image and for the wrap-around copy. The only thing telling a reader what these numbers mean is a set of comments.

Nothing is behaving wrongly here. The problem is that the meaning lives in comments, not in code. The file extends FullCanvas, and FullCanvas already names these keys: KEY_RIGHT_ARROW, KEY_LEFT_ARROW, KEY_DOWN_ARROW, KEY_UP_ARROW, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Graphics.TOP | Graphics.LEFT is the usual way to write anchor 20. I will use those names in every place and then drop the comments that only decoded the numbers. The comments about why things behave as they do stay, only reworded to leave out the numbers. One says paint applies the stored speed, another says pausing sets gameInProgress for showNotify, and another says confirm resets the fade.

I could instead declare private constants in this class, or in GameConfig. That would create a second source of truth next to the one the platform already provides, and the other canvases would either repeat it or reach across classes for it. Qualifying the names as FullCanvas.KEY_… makes it obvious where they come from, even though the inherited name alone would also compile. Graphics.TOP | Graphics.LEFT is a compile-time constant expression, so it is allowed anywhere and costs nothing at runtime.

Equivalence is the whole point, so there are a few details to check. The case labels must stay compile-time constants, and static final ints on FullCanvas are. Each name has to map to the value that was there before: right -4, left -3, down -2, up -1, left soft key -6, right soft key -7. If I swap one, left/right movement or pause/confirm gets silently exchanged. No two labels in one switch may collide. KEY_NUM codes are positive and the FullCanvas codes are negative, so they are distinct. TOP is 16 and LEFT is 4, which OR to 20, exactly what the removed comment said.

The same cleanup belongs in the sibling screens so the project reads the same way throughout. SelectCanvas, OptionsScreen and MenuModel need their soft and arrow key cases converted. SelectCanvas also has 52 and 54, which become KEY_NUM4 and KEY_NUM6. MenuModel's digit range 0x30 to 0x39 becomes KEY_NUM0 to KEY_NUM9, along with its per-digit cases. OptionsScreen writes the anchor as 0x14 and should get the same TOP | LEFT. The drawImage calls in Player and in AnimatedSprite's DirectGraphics path should also get it. Other files may still hold raw codes and need a search for -1 through -7 in switch labels and for literal anchors.

There is little logic here to test, but a small check would guard the mapping. It would assert that each FullCanvas key constant equals the old literal and that Graphics.TOP | Graphics.LEFT equals 20. In the emulator, I would press each arrow and numeric key and watch movement and sprite frames. I would release them and see movement stop. The left soft key should pause outside a finished mission, and the right soft key should confirm only on the result screen. The background should still scroll seamlessly when offset goes negative.